A SKU can be confirmed with a malformed HS code today, because nothing checks it first. Before confirming, an HS code that is filled in but is not 6 to 12 digits long should block the confirm and show the user the HS code error message.

ProductSkuVM holds the SKU being edited and already has checks before confirm, such as checkImgUpload for images. It keeps an `invalid` flag, which the confirm flow presumably reads, and `_errorMessageLive` for showing errors. There is no step that looks at the HS code, so a bad value goes through. The SKU model seems to have `checkhsCode()` for exactly this: an empty code passes, and a set code must be 6 to 12 digits. So I don't need to write the digit check again in the VM. I only call it, set `invalid = false` when it fails, and post R.string.product_hs_info_hs_code_error, taking the string from AppContextHolder because the VM has no context of its own.

Oddly, a false value of `invalid` means blocked. I keep that meaning and don't rename the flag. I still need to check where the confirm handler calls this method, and make sure it runs before `invalid` is read. Tests should cover a blank code (no error), 5 and 13 digits (blocked with the message), 6 and 12 digits (allowed), and a code containing non-digits.